Shared-preference keys such as "token", "account" and "userId" are typed as raw string literals in every presenter and activity that reads or writes them. One typo silently breaks login state. The keys should have a single shared definition that every caller uses.

Right now LoginPresenter, on a non-null resLogin, calls SPUtil.saveData with the literals "token", "account" and "userId". CodeLoginPresenter and RegisterPresenter write the same literals. InitDatas, LoadingActivity, HomeActivity, MeFragment and LoginByCodeActivity read them back. Nothing ties the writers to the readers except matching spelling, so a misspelling in one spot makes a stored value look absent without any error. The same holds for "notFirst", "version", "portrait", "agreeService", "alarmTips" and "startTime".

I want public constants on SPUtil itself (LOGIN_TOKEN, LOGIN_ACCOUNT, LOGIN_USERID and the rest) rather than a separate constants class. That way the key sits next to the storage API. The constant values must equal the current literals exactly, so data already saved on users' devices still reads back after an update. Every call site has to change in the same pass, and I should probably grep for leftover literals. A test should confirm that a value saved under each constant is read back under the same constant.